The home page misbehaves when the selected device or room changes. A fast-control panel from an earlier device can linger. Clearing the selection leaves the previous camera marked as drifting. Refreshing scenes before a room is set can crash. Each should behave correctly instead.

When a device is chosen, the code switches on getDeviceType() but never clears fastControlFragment first. If the new type does not assign one, which some branches probably do not, the old fragment stays and is used for the wrong device. Resetting it to null before the switch makes each selection start clean. The camera-drift block has a similar mismatch: its comment says a null device should only clear the previous camera's flag, but the condition also skips clearing when device is null. That leaves a stale drift flag behind. The check should depend on cameraDevice alone.

refreshScenes() calls currentRoom.getRoomId() whenever roomScenePresenter exists, so it throws if no room has been set yet. It should also require currentRoom before loading and otherwise fall through to the existing else branch. Tests should cover three cases: choosing a device whose type sets no fast control after one that did; passing a null device with a camera already drifting; and calling refreshScenes with no room set.